The sign-in classes refer to their base types, annotations and status methods through short, unclear names such as t_2, o0_2, m0_2, P() and K1(). That makes SignInResult and its neighbours hard to read and to check against the Play services API. They should use the real Result, Status, GoogleApi and nullability types, with no change in behaviour.

Today SignInResult implements an interface called t_2. It exposes its status through an override named P() and reports success by calling status.K1(). Its nullability is marked with o0_2 and m0_2. From how each one is used, these are clearly the Play services Result interface, its getStatus() method, Status.isSuccess(), and the Nullable/NonNull annotations. The unclear names hide the contract. Anyone implementing or calling SignInApi has to guess what they mean. So I am switching the imports to androidx.annotation.NonNull/Nullable and com.google.android.gms.common.api.Result, and renaming P() to getStatus() so it is a real override. That is better than adding comments or aliases, which would keep two vocabularies alive.

Behaviour stays the same. The account may still be null. isSuccess() still depends only on status and will still throw if status is null. The same cleanup has to reach the other sign-in files as well: GoogleSignInClient moves to GoogleApi, PendingResultUtil and ApiExceptionMapper, SignInApi moves to GoogleApiClient and PendingResult, ApiOptions moves to KeepForSdk, and ScopeComparator moves to getScopeUri(). Callers of P() or K1() probably need a look. A Robolectric test should pin down that, without Play services, the sign-in intent resolves to MODE_DEFAULT with the NO_IMPL action and a config bundle. It should also check that scopes sort by URI.